The feedback screen still builds its report type from the old domain model's SendFeedbackModel.Type. The rest of the feedback flow already works with FeedbackRequest.FeedbackType. Make the screen's type state, the combined UI state and the send path use that one type, so the two models stop disagreeing about what a report type is.

In CombinedUiStateFlow, `combine` takes the values from the view model's flows and casts the first one to SendFeedbackModel.Type. That only works while SendFeedbackViewModel.typeState is a MutableStateFlow of that type. Its default is SendFeedbackModel.Type.Default. Meanwhile UpdateFeedbackFunction maps each ReportReason to a FeedbackRequest.FeedbackType and writes it into typeState. So the two sides don't agree, and the positional cast is where it goes wrong: nothing checks it at compile time, so a mismatch would probably only show up as a ClassCastException at runtime. I'll switch the cast to FeedbackRequest.FeedbackType. I'll retype typeState and use OtherType as its default. I'll also make SendFeedbackContinuation pass a FeedbackRequest to the use case.

The FeedbackType constant names in UpdateFeedbackFunction need fixing too: TechnicalIssueType, IncorrectDataType and OtherType. The `when` there is exhaustive with no else branch, so the compiler keeps that mapping complete. The view model probably exposes the chosen type to the type group as a FeedbackTypeGroupUiState, which wraps this type. A test should pick each ReportReason and check that the combined FeedbackState carries the matching FeedbackType with no cast failure. It should also check that the initial state is OtherType.